The navigator row's banner registers a lifecycle observer every time the row is bound. That happens on every data refresh or rebind, so registrations pile up. Each banner should register with the host's lifecycle only once per view, so auto-play pause and resume behave predictably.

In NavigatorDelegate, the bind path builds a fresh NavBannerAdapter and chains addBannerLifecycleObserver((LifecycleOwner) getContext()) onto setAdapter. Each rebind of the same holder therefore adds the same banner as an observer again. onViewHolderCreated already binds HomeItemNavigatorViewBinding but does nothing with it. That method runs once per holder, so the registration moves there and the bind-time chain keeps only setAdapter and setIndicator. Guarding with a flag in the bind path is the other option, but it adds state when the creation hook already exists.

The cast still needs getContext() to be a LifecycleOwner. Moving it only changes when a mismatch would throw: at holder creation instead of first bind. The other banner holders (both BannerProviders, PrimerAdapterItem, TalentHomeFragment, InvitePageActivity) get the same move so they stay consistent. A test should bind one holder several times and check that the banner is registered once.